DynamicDetailActivity has moved from the home_detail.dynamic_detail package into the details.dynamic package, next to the other detail screens. Code that still imports it from the old package no longer compiles. Every reference needs to point at the new location so the build works again.

This file imports DynamicDetailActivity from com.norrilor.ccb.ui.home_detail.dynamic_detail. The class now lives in com.norrilor.ccb.ui.details.dynamic, so the old import fails to resolve. The file also deals with OrderAttachment and ShareAttachment and imports several other detail activities, so it probably opens the dynamic detail screen from a shared message. The fix is to change only the import line. The class name stays the same, so any call site that uses the simple name should keep working without edits. I could leave a forwarding class in the old package, but that would keep two homes for one screen, so I would rather update the callers directly.

At least one other file needs the same one-line import change. I still need to search the project for any remaining home_detail.dynamic_detail references. That includes fully qualified names in the manifest or in XML, which the compiler would not catch. The real check is that the project compiles and that tapping a shared dynamic card still opens DynamicDetailActivity.